Failure logging in the mediation adapter passes bare numeric codes such as 1021 to the log calls. Their meaning lives only in nearby comments, and they are easy to mistype or let drift between classes. Every failure log should use one shared set of named codes.

Right now BannerPlayer.bannerShow logs a PLAY failure with the literal 1021 and the message "no banner to show" when the mediation reports nothing shown. It then calls retryLoad unless isPlacementRoutine() is true. The same 1021 appears in the banner and reward mediation classes. Other codes (1013, 1014, 1001, 1023, 1024, 1025, 1030) are scattered through MediationPlayer, AdBasic and RewardVideoPlayer. A comment is the only place these numbers get a meaning.

I'm replacing each literal with a named entry from FailMapping in the logging throwable package. Here that is FailMapping.PLAYER_ERROR. Wrapping the numbers in file-local constants would still repeat them in each class, so a single shared mapping is better. I still need to check that logging.fail accepts the mapping type. I also need to confirm that PLAYER_ERROR resolves to the same value 1021, so existing log consumers keep seeing the same code. The retry path stays as it is. A test should assert that a failed bannerShow sends PLAY with that code and message.